The parse-tree context classes use confusing names. The node for a single call argument goes by ArgumentContext2, and the name ArgumentContext belongs to the node for an expression sequence. Anyone reading FunctionDefContext, ConditionContext, StatementContext or the query evaluator has to remember this swap, and the accessors under grammar names, such as getExpressionSequence and getArguments, return a type whose name contradicts them. The classes should be named after the grammar rules they represent, with no behavioural change, so the code reads the way the grammar does.

ArgumentsContext currently collects its bracketed children as ArgumentContext2. It does this in getElements, getElement, getArguments, getArgument and the shell-facing argumentList and argumentAt. Elsewhere, ArgumentContext is what getExpressionSequence returns in ConditionContext, ForOfStatementContext, StatementContext and ParameterContext, and QueryEvaluator unwraps it through getSingleExpressions. So the "argument" name is attached to the expression-sequence rule, and the real argument rule carries an unclear numeric suffix.

I want to fix the naming in one consistent pass. The expression-sequence node becomes ExpressionSequenceContext, which frees ArgumentContext for the single-argument node that ArgumentsContext holds. The order matters. Every current use of ArgumentContext has to move to ExpressionSequenceContext before ArgumentContext2 takes over the freed name. If I skip any place, it still compiles but now refers to the wrong rule. That covers the FunctionDefContext params and the getArguments and getName accessors in ConditionContext, ForOfStatementContext, StatementContext and ParameterContext. In QueryEvaluator it covers collectArrays and the instanceof check with its cast. A tempting shortcut is to leave ArgumentContext alone and only rename ArgumentContext2, but that would leave two classes with conflicting names. Javadoc mentioning either type should follow the rename.

Listener and visitor callbacks, plus the parser code that builds these nodes, probably reference both types too, so I still need to look through them. Tests should pin down a few things. argumentList and argumentAt must return the same nodes as before for a parenthesised call. getExpressionSequence must still yield the same node for return, switch, case and for-of. The single-element sequence unwrapping in QueryEvaluator must still return the inner expression.